Once an activity is destroyed, `BaseApplication.getAppActivityBase()` can still return it, because the remembered instance is never cleared. When every activity is gone, the fallback to the top of the activity stack may also misbehave. Callers need a live activity or a clear null, never a finished one.

Today `mInstanceActivity` is set on create and resume, and nothing clears it in `onActivityDestroyed`. That callback only removes the activity from `mActivityStack`. So `getAppActivityBase()` keeps returning a destroyed activity whenever it was the last one created or resumed. Code that uses the result for dialogs or context work then acts on a finished activity. The fix is to null `mInstanceActivity` in `onActivityDestroyed`, but only when it is the same instance as the activity being destroyed. Clearing it unconditionally would wrongly drop a newer activity that was already resumed.

Once the field can be null, the fallback `getCurrentActivity()` runs more often, including when the stack is empty. I'm not sure that method copes with an empty stack; it probably peeks and could throw. So I guard it with `isEmpty()` and return null instead. The doc comments need to say the field is cleared on destroy and that the getter can return null. Callers of `getAppActivityBase()` still need a look to check they handle null.

A test should pin down three cases. Destroying the current instance makes the getter fall back to the stack top. Destroying a different activity leaves the instance unchanged. Destroying every activity returns null without an exception.